When the app logs in, it reads whatever object the server puts in a packet body, whatever its class, even one that has nothing to do with the protocol. The app should only read packets made of the protocol's own beans and the few JDK types their fields use. A packet holding anything else should be dropped rather than handled or answered. This matters because the app should only act on what the protocol defines. Normal logins, heartbeats and device traffic must keep working. A test should show that such a packet gets no reply.

Right now `ServerConnection` builds an `ObjectSerializationCodecFactory` and sets only its decoder size limit of `maxObjectSizeMb` megabytes, 3 by default. No class restriction is given to the decoder. Any serializable class that arrives in a packet is therefore turned into an object and passed on to the handler. The cause is simply that the codec is never told which classes belong to the protocol.

I want one list of accepted class-name patterns on `ServerConnection` and pass it to `decoderFactory.accept`. A public constant lets the connection and a test server share it. I prefer this to checking each body's type in the handler, because by the time the handler runs the object already exists. Rejecting at the codec means unknown classes are never built. The hard part is making the list complete. The protocol beans fall under the `com.seldetia.*` package pattern. Their fields also pull in JDK types. `ArrayList` is needed, and the boxed numbers need `java.lang.Number` as well, since that superclass is part of their serialized form. Byte arrays need `[B`. Any bean holding a `ConcurrentHashMap` also needs its serialized parts: the `Segment` array and the lock classes under `java.util.concurrent.locks`. If one of these is missing, ordinary packets stop decoding, so I'll check the bean fields again before settling the list.

For the test in `LoginTest` I'll stop the tracker and bind a MINA `NioSocketAcceptor` on 127.0.0.1 at `ServerConnection.PORT`. It uses a codec with the same accept list, so it decodes the client's login request the way the app will. When it gets the login request, it replies with a heartbeat from `GetInternalProtocolPacket` whose body is a `UUID`. That is a JDK class outside the list. If the client read that packet it would probably answer the heartbeat with command type 18. The server counts any such answers. After login runs until its dialog appears and a short wait, the count must be zero.

The `finally` block disposes of the acceptor and restarts the tracker, and I set reuse-address so the port frees up for later tests. I also need the existing login, heartbeat and device tests to keep passing, since they show the list is complete enough for real traffic.